Across the camera, voice assistant and message screens, many action branches and callbacks read a static DEFAULT_FLAG into a local that nothing ever uses. This dead code clutters the handlers and hides what each branch really does. It should go, with behaviour left exactly as it is.

In ChatCameraTaskRunnable, action 1 posts ChatCameraRunnable with action 4 to the UI thread and then calls stopPlayback(). The default action calls stopAsrAnimation(). Each of these branches casts the owner's wrapper and then assigns ChatCameraActivity.DEFAULT_FLAG to a local (i, i2) that is never read afterwards. The same pattern appears in the click listeners, runnables and callbacks tied to ChatCameraActivity, VoiceAssistantActivity and MessageActivity. These are plain static int reads with no side effects beyond possibly triggering class initialisation. That will already have happened, because these handlers run against a live activity instance.

I'll delete the unused locals everywhere rather than renaming them or putting the value to use. Nothing depends on the value here, so deleting is the honest fix. I'll leave DEFAULT_FLAG itself alone until I've checked whether anything else reads it. The surrounding calls and their order must stay the same. A test should confirm that action 1 still posts the listening-view runnable before playback stops, and that the default action still stops the ASR animation.